IntPairMessage and its sibling message classes still extend an in-house base, ProtoMessage2, and implement MessageFactory. They use an int-coded dispatch and build RawMessageInfo themselves. They should work as standard protobuf-lite messages, so they can be used with the regular runtime and tooling like any other lite message. The existing dispatch behaviour has to stay the same.

Right now IntPairMessage extends ProtoMessage2, registers its DEFAULT_INSTANCE through ProtoMessage2.registerDefaultInstance, and overrides dynamicMethod(int method, Object obj). That override switches on method - 1: case 2 returns a RawMessageInfo, case 3 a new IntPairMessage(0), and so on. To become a real lite message it has to extend GeneratedMessageLite and implement MessageLiteOrBuilder. That means importing both, registering through GeneratedMessageLite, and overriding the three-argument dynamicMethod that takes a GeneratedMessageLite.MethodToInvoke. The message info should come from newMessageInfo instead of a hand-built RawMessageInfo.

The subtle part is keeping the case numbers. The old switch subtracted 1 from the int, so I switch on method.ordinal(). That only matches if ordinal() equals the old int minus 1. I still need to check the enum order to confirm it, because everything depends on it. I keep the other case bodies as they are. Sibling classes that switched on the raw int need ordinal() + 1 instead, and those that named the override dispatch need renaming too. A test should pin down that each MethodToInvoke value still reaches the same branch, for example that building the message info and creating a new instance both work.